The fragment that shows a course category's catalog is called CourseCategoryFragment2. The trailing "2" says nothing about what it does, and it doesn't match the CourseCatalog activity that hosts it. Rename it so its purpose is clear and it pairs visibly with that activity, with no change in behaviour.

Today CourseCatalog puts R.layout.content_frame in place. On first creation, when savedInstanceState is null, it adds CourseCategoryFragment2.newInstance(getIntent().getExtras()) to R.id.content_frame. The fragment takes the category id and title from the extras bundle. The "2" suffix doesn't tell you how this fragment differs from any other category fragment. Since this activity is where the fragment is used, naming it CourseCatalogFragment makes the pairing obvious.

This is a pure rename. The class declaration and the return type and constructor inside the static newInstance(Bundle) factory have to follow it. In this activity, the import, the Javadoc mention and the factory call change. The newInstance signature and the way arguments pass through stay the same, so extras still reach the fragment untouched. Other call sites, layout references or manifest-free references to CourseCategoryFragment2 probably exist and still need a look. No new test is needed beyond confirming that the build compiles and that the catalog screen still opens with the correct title.